The VanaUtils helper that handles identity document types has a misleading name. It says it turns type text into a code, but it works both ways. Stored codes such as "10" or "14" come back as display labels like "身份证" or "护照", and labels come back as codes. Several screens use it in both directions, to save a record and to display one, so anyone reading those call sites is misled. Please give it a name that reflects the two-way conversion across all callers. Behaviour must stay exactly the same.

Right now `VanaUtils.idTypeTextToCode` is one chain of string comparisons that maps in both directions. Codes "10", "14", "24" and "99" become the document labels, and the labels map back. "驾照" also goes to "10", and any value containing "护照" goes to "14". It also maps "1", "2" and "9" to 男, 女 and 其他. A null input returns "", and an unrecognised one also ends up as "". In this activity it runs on the card type spinner text when building `personnelDB` and `record`. It runs the other way on `data.getLvzjzl()` when filling the spinner for display, and the comment there names the function.

The problem is only the name. Calling it "text to code" on a stored code, to get text back, reads like a bug even though the function handles it. I considered splitting it into two one-way functions, but that would change which inputs each call site accepts. The gender-like branches and the loose "护照" match make a split risky to do without a behaviour review. So I'm renaming it to `convertIdType`, with neutral parameter and local names, and keeping every branch and the null handling exactly as they are. Whether those odd mappings are right is a separate question to raise on its own.

Every caller has to move together, or the build breaks. That means this activity's two save paths and the display path, along with its comment. It also means `AddActualUnitActivity`, `AddEmployeeActivity` (including its `Integer.valueOf` use and the "身份证" comparison) and `AddCollectionHouseActivity`. I'll search the project for any leftover references. A test should check both directions for each code and label, "驾照" to "10", a "护照"-containing string to "14", and "" for null and for unknown input.